The team-type leaderboard fragment no longer builds against the rest of the project. Its leaderboard base now expects plain overridable functions for the title, item click handling, focused id, initial page and item count. The click listener it should hand over belongs to the leaderboard adapter, not the base activity. The error reporter is now used directly instead of through an `instance` accessor. Please bring this fragment in line with those contracts, as the sibling leaderboard fragment already is. Its behaviour must not change, including every fallback value and the restricted-flavour click rule.

The fragment extends ChallengeFragmentBase and supplies its hooks as Kotlin properties with custom getters: title, itemStyle, focusedUserId, initialPage and itemCount. itemStyle is typed as BaseActivity.OnCompetitorClickListener. Its error paths go through ErrorReporter.instance, either showError with an "Unknown Challenge" / "id == null" ErrorInfo, or handleThrowable inside the read callbacks and the two paged callbacks. LeaderboardFragment3 is moving to a getItemStyle() function returning LeaderboardAdapter.CompetitorClickListener. Elsewhere, ErrorReporter, AuthTokenCache and ValueFormatter are being used as objects rather than through `instance`. So this fragment is probably out of step with a base class that now declares getTitle(), getItemStyle() and the rest as functions, and with an ErrorReporter that has become a singleton object.

I'll turn each property override into a function override with a get-prefixed name and the same body. The property getters ran their lookup every time they were read, and a function does the same. findTeamTypeStatistics and findTeamStatistics are still called on each access, so nothing becomes cached by accident. I could keep the properties and change the base back instead. But the sibling fragment already overrides functions, and keeping one style across all leaderboard fragments matters more than saving a few lines here. The ErrorReporter calls only lose the `.instance` hop; the arguments stay the same.

The click listener type moves to LeaderboardAdapter.CompetitorClickListener. The object's body doesn't change. It keeps the onCompetitorClick override, the BrandFlavor.instance.isRestrictedFlavor() check and the rule that only the user's own team opens in that flavour. I only need to check that the adapter's interface still has a single onCompetitorClick(Competitor) method, and adjust the import if BaseActivity's listener was only imported for this override.

The fallbacks have to survive exactly. The title is the team type's name or an empty string. The focused id is the team's id or 0 when the user has no team in the type. The initial page is the team's position or 1. The item count is the team's total or 0. I'm not touching the null-id branches that only report the error without making a request, or the ordering in the paged callbacks. Other callers of this fragment's old properties, if any exist outside the base class, would need to switch to the getter calls. A project-wide search for `.itemStyle`, `.focusedUserId` and similar on this type should settle that.

The first test is that the module compiles, since that is what is broken. Beyond that, tests should pin down the fallback values. With no matching team-type statistics the title should be empty. With no team statistics the focused id and item count should be 0 and the initial page should be 1. When the challenge id is null, the load paths should report an ErrorInfo titled "Unknown Challenge" with message "id == null" and start no request. A read failure should be passed to ErrorReporter.handleThrowable unchanged.